The access beans contain casts that do nothing, such as casting ejbRef() to the type it already returns. This clutters the code and sets off compiler and IDE warnings about unnecessary casts. The goal is to remove these casts without changing any behaviour.

In this access bean, refreshCopyHelper() and commitCopyHelper() pass ejbRef() to their overloads after casting it to TaskDescription. The cast only makes sense if ejbRef() already returns TaskDescription, and that is probably true, as it is in TaskGroupAccessBean, where ejbRef() narrows the reference and returns the typed interface. In that case the cast has no effect and only produces an unnecessary-cast warning. I will drop the cast and pass ejbRef() straight through. I want to avoid changing method signatures or overloads, because that would go beyond a cleanup.

The risk is overload resolution. If ejbRef() were declared more broadly, removing the cast could make the call pick a different refreshCopyHelper or commitCopyHelper, or fail to compile. So I still need to check ejbRef()'s declared return type and the overloads that exist. The same cleanup applies to the sibling beans, for example the narrow argument, findByPrimaryKey, and the ejbHome() casts in TaskGroupAccessBean. A clean compile with no new warnings, plus unchanged copy-helper behaviour, is the check that matters.